Several methods on the reader's ReaderConfig interface have names that have nothing to do with what they do. setTextColor stores the theme, getTopMargin returns the last day theme, and isSelectable reports eye protection. Callers read as nonsense and invite misuse. Rename these methods to match their actual behaviour, with no change in what they do.

The ReaderConfig3 implementation shows what each method really does. setTextColor writes the theme, and getTopMargin reads "reader_lib_reader_day_theme" with a default of 1. setPaddingLeft logs and saves "key_screen_brightness", and isSelectable reads the eye-protect flag. getScreenWidth switches on getScreenHeight to return a light colour, and getTextAlign returns the constant 5 that ReaderPageManager uses as its LruCache capacity. The names mislead every reader of the code. So I'll rename them to setTheme, getDayTheme, setScreenBrightness, isEyeProtectionOn, getLightColor and getChapterCacheSize. getScreenBrightness already exists on ReaderConfig3, so the setter now pairs with it. getScreenHeight also looks misnamed because it is used as the current theme, but I'm leaving it for now.

This is an interface change, so every implementer and caller has to move together. That means ReaderConfig3, the ReaderSettings override of getLightColor, ReaderMenuDialog, ReaderMenuDialog2 (Kotlin), DefaultReaderLayout, PageDecorator2 and ReaderPageManager. Comments that name the old methods need updating too. The SharedPreferences keys and all logic stay as they are, so stored data is unaffected. A test should check that setTheme followed by getDayTheme round-trips, and that getChapterCacheSize still returns 5.